Setting.findValue does not build against the current Realm API. It relies on unreadable short method names such as z0, j, m and h, and it imports AppSession from a package the project no longer uses. Settings lookups should compile and keep returning the same values.

Today findValue gets the Realm from AppSession and queries Setting rows where "setting" equals the given name. It then returns the value of the first match, or an empty string when there is none. The query chain is written with cryptic method names (z0, j, m, h), and AppSession is imported from app.data. The sibling model classes and EventDatabase are moving to core.AppSession and to the readable Realm query API: where, equalTo, findAll, findFirst. This file has to follow or it will fail to compile against the shared session class.

I keep the behaviour unchanged and only swap in the matching readable calls and the new import. The field name "setting" stays as it is. Unlike Booking and Transaction2, Setting probably needs no RealmField mapping, though I should still confirm that the stored column name matches. A test should check that findValue returns the stored value for an existing name and an empty string for a missing one.